When a user edits their profile, the chosen region is not saved as a region. The update request puts it into the uniqueCode field, so it can overwrite the user's unique code. The privacy setting the caller passes in is also never sent. Saving the profile should store region and privacy settings in their own fields, so these choices persist and the unique code stays as it is.

Today `postUpdateUserInfo` builds a form post to "me/update". It sends nickname and avatar only when they are non-empty, and bio, uniqueCode, gender and birthday whenever they are non-null. It takes a `privacySetting` parameter but never adds it to the request. There is no region field at all. So `UpdateUserInfoRequest` passes its `region` as `uniqueCode`, which is the root of the mix-up. I'll add a `region` parameter, sent under the same non-null rule as the other optional text fields. I'll also send `privacySetting`, serialized with `toJson2()`, only when it is non-null.

Giving `region` a default of null keeps other callers of `postUpdateUserInfo` compiling, though they still need a look. The default sits after `privacySetting`, so callers use it by name. The request class then passes `uniqueCode = null` and `region = region`. With the non-null condition, this means uniqueCode is simply not sent. I need to confirm that `toJson2` can be called on a nullable receiver, because it is evaluated even when the condition is false. A test should check three things: region goes out under "region" and not "uniqueCode"; an empty region string is still sent; and privacySetting shows up as JSON only when provided. The doc comment also needs updating to describe region and privacy.